RowBaseBean marks its JSON field names with an annotation under an unclear name, com.google.gson.a.c_2, whose attributes are a and b. Gson should map crm_user_id and wx_user_id through its standard public naming annotation, including their alternate keys, so the bean builds and deserializes reliably.

Right now RowBaseBean imports com.google.gson.a.c_2 and puts it on two fields. On crm_user_id it passes a = "crm_user_id" and b = "crmUserId". On wx_user_id it passes a = "wx_user_id" and b = { "crm_wx_user_id", "wxUserId" }. The form makes the intent clear: a is the primary JSON name and b lists the accepted alternates. That matches Gson's SerializedName, so I switch to it with value and alternate and keep the same strings. I could guess at what c_2 resolves to and leave it alone, but that leaves the mapping hard to read and dependent on a name nobody can rely on. The other fields stay unannotated and keep mapping by their own field names.

A test should deserialize a payload for each key spelling and check the field is filled. For wx_user_id that means wx_user_id, crm_wx_user_id and wxUserId. For crm_user_id that means crm_user_id and crmUserId. Serializing should write only the primary names. When a payload carries more than one spelling, Gson probably keeps whichever appears last, so that case needs a look too. Other classes that use the same unclear annotation also need checking and converting the same way. The TabLayout listener in PubSortDetailActivity gets the same treatment, moving to the public listener and tab method names.